The exercise measurement type is written as bare 0 and 1 in several places: the activity-creation spinner, the label setup, the calorie calculation and the detail list. It is easy to swap them by mistake. Give the two meanings, time and units, named values used consistently everywhere, without changing behaviour.

In CreateNewActivityFragment the spinner handler sets mtype to 1 when position 0 is picked and to 0 for position 1. The mapping is inverted relative to the position. Nothing but memory tells a reader that 1 means time and 0 means units. The same literals appear in NewExerciseActivity.setupLabelsWithExerciseData, in UtilExers.calculateBurnedCalories (units multiply directly, anything else divides by 60) and in DetailEventListAdapter (1 shows minutes). I'll add two constants to the shared Constants class, one for time and one for units, and replace each literal. A local enum would be tidier, but mtype is stored as an int on the dictionary model and probably in the database, so int constants keep storage and getters unchanged.

The constants must equal exactly 1 for time and 0 for units. The branches where other values leave mtype or the label untouched stay as they are. The calorie function still treats every non-unit value as time, and the adapter still treats every non-time value as repetitions. A test should pin down that calculateBurnedCalories gives the same results for both types as before.